In RoughSketchUploadListener, the onFailed and onSuccess callbacks serialize the upload model into local variables named str and str1, which say nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Both callbacks call GsonInstrumentation.toJson(new Gson(), roughSketchDetailModal) and keep the result in a local. In onFailed it is a final String named str, and in onSuccess a plain String named str1. Neither name says what the value is, and the numeric suffix suggests a relation between the two that does not exist. Each local lives in its own method, so both can take the same clear name, json, without clashing. I am leaving the final modifier on onFailed's local as it is, since an anonymous Runnable in that method might capture it. Those Runnable bodies still need a look, in case they read the local under its old name.

This is a pure rename, so behavior cannot change. The serialization call, the runOnUiThread dispatch and the comment about list updates on the main thread all stay as they are. Other listeners are getting the same treatment, with str becoming tag, clickAction, sourceTag or requestId. So this file should follow that same pattern rather than use a helper or a field. No new test is really needed. The existing upload success and failure paths compiling and behaving the same is the check that matters.